The subscription plans response model, along with several other request and response models, marks its JSON keys with an unclear annotation type such as b5.JsonKey or u5.JsonKey. It should use Gson's standard field naming instead, so that every model maps to the same wire names ("tax", "subscriptions", "bannerLink", "productsId") through one well-known serializer. That makes the mapping readable and consistent across the codebase.

Right now GetSubscriptionPlansResponseModel imports b5.JsonKey and puts it on the four final fields and on the matching accessor methods. Other models use u5.JsonKey, and CheckoutPlanModel uses ff2 with a my0 serializer instance. So there are several unclear annotation types doing what looks like the same job. I'll replace each of them with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That preserves the JSON shape the server sends and expects, while moving everything onto Gson's own annotation.

I'm doing a straight one-for-one swap rather than renaming fields or dropping the accessor annotations. SerializedName on a method has no effect for Gson, but keeping it mirrors the current layout and keeps the change mechanical. Gson reads fields, so the field annotations are the ones that matter. "subscriptions" must keep mapping to subscriptionModels, and "subscriptionPlans" in the discount model must keep mapping to subscriptionPlansResponseModel, where the field and key names differ.

Any models still on the old annotations need the same treatment. I also need to check that whatever deserializes these classes is actually Gson, or it may ignore SerializedName. A test should deserialize a sample JSON into this model and the discount model, confirm that tax, the subscription list, bannerLink and the productsId map are populated, and confirm a round trip emits the same keys.